When the repository web service returns several business processes in one response, the order of process step references and free elements gets rebuilt wrongly for each process. The interleaving is recovered from the raw SOAP envelope, but that recovery records the element kinds of every process in the response, not only the process currently being handled. So the sequence does not line up with that process's typed arrays, and the elements come out in the wrong order. Each process should get back the original order of its own elements, whatever other processes share the response.

The typed arrays for process step refs and free elements lose their relative order. getOrderOf brings it back by running a SAX pass over the response envelope. AProcessResponseHandler adds PROCESS_STEP_REF or FREE_ELEMENT to m_listElementSequence for every matching element in the document, and startDocument only clears that list. The caller works through the processes of one response, apparently indexed by k, and hands getOrderOf one process's refObjects and freeElementObj_2. The sequence it gets back, though, covers all processes, so as soon as a response holds more than one process, the kinds get mapped onto the wrong array entries.

My fix is to tell the handler which process it is recording. getOrderOf gets an extra processIndex parameter, the caller passes k, and the handler takes that index in its constructor. The handler counts SCENARIO_PROCESS start tags in m_processCount, which startDocument resets to -1, so the first process becomes 0. Element kinds are recorded only while the count equals the target index. I prefer this to cutting the envelope string down to one process before parsing, because string slicing on XML is fragile. It also avoids building a per-process list of sequences up front, which would mean a bigger refactor of getOrderOf's callers. The cost is one full parse per process, and that is acceptable here.

Some edge cases need a look. This only works if SCENARIO_PROCESS elements appear in the envelope in the same order as the processes the caller iterates over with k, and if k counts from 0. I need to confirm both at the call site. Step refs or free elements that come before the first SCENARIO_PROCESS tag leave the count at -1, so they are never recorded, which is right. If processes could be nested, the flat counter would go wrong, but I expect them to be siblings. Resetting in startDocument keeps it possible to reuse the handler across parses. getOrderOf appears to have only the one call site, so only that one needs updating.

A test should build an envelope with two processes whose step refs and free elements are interleaved differently. It should check that index 0 and index 1 each give only their own sequence, in document order. It should also check that a single-process response still gives the same result as before.